In the hub details view, the sliding list of bikes is reached through a binding field called rootView. It is not the root of the layout, so the name misleads anyone reading the show and hide logic. The layout ids across the map screens are being renamed to one descriptive convention that says what each view is and what widget type it has. The confirm-info helper that ties the rent button to its background is also being renamed. This view has to follow both renames so it still compiles, and the list's slide, toggle and hide behaviour must not change.

Today MapDetailsHubView treats binding.rootView as the bikes list container. Tapping the toggle reports to the ObriLinPresenter whether rootView is VISIBLE. hideRentButton sets it VISIBLE and starts showAnimator2, but only when it is GONE, neither animator is running and the adapter has items. showRentButton starts hideAnimator2 when it is visible and neither animator is running. hideLoading sets it GONE. Both ObjectAnimators animate rootView's translationY between zero and minus its height, and the end listener of hideAnimator2 sets it GONE.

The trouble is the name. With view binding, a child whose id maps to rootView reads as if it were the binding root, which getRoot already returns. Anyone reading these visibility checks could believe the whole panel is sliding when only the list is. The layout ids are being renamed to descriptive names that carry the widget type, and the list container becomes bikesListLinearLayout. MapSearchView gets the same treatment: clearButton becomes clearImageView, query becomes searchEditText and searchIcon becomes searchImageView. The confirm-info method bindRentButton is renamed to setTargetViews, and MapDetailsVehicleView switches to it too.

I could keep the old id and add an alias, or make only the minimum change that compiles. That would leave the hub view out of step with the rest of the screens and keep the misleading name. Instead I replace every use of rootView in this view with bikesListLinearLayout. That covers the toggle check, the show and hide guards, hideLoading, both animator targets and heights, and the end listener. It is a plain rename. Every condition, the order of calls and the animation duration resource stay exactly as they are.

The edge cases are about doing the rename consistently. If even one use of rootView were left behind, for example in the hideAnimator2 end listener, the animation would move one view while another was hidden. The guards would then check a view that never changes state, and the list could get stuck shown or hidden. The animators still read the list's height once, when they are created in setup. That only works if the list has been laid out by then, and the rename leaves that as it was. Several comments in the class still say rootView and could be brought in line separately. The bindings binding.panel.availableBikesInfo and binding.hideListButton keep their names here.

Outside this file, the layout XML has to carry the new ids, and the confirm-info class has to expose setTargetViews in place of bindRentButton. Any other callers of either old name need a look, or the build breaks. The generated bindings, such as the new BikeDetailsBinding and ButtonListItemBinding, have to agree with the ids the views now use.

A test should pin down behaviour, not names. Tapping the toggle while the list is shown should report true to the presenter, and false while it is hidden. Hiding the rent button with a non-empty adapter should make the list visible and start the slide in. With an empty adapter, or while an animation is running, nothing should happen. Showing the rent button should leave the list visible until the hide animation ends, and only then make it GONE. hideLoading should hide the list straight away.